The tab measure policy computes its minimum height and text padding from values on a class called si4 whose fields are named `a` and `e`. Nobody reading the code can tell that these are the small tab height and the text vertical padding. Make the height calculation clearly name the values it depends on, so it can be read and maintained, without changing how tabs are measured.

When measuring a tab, the policy takes the larger of two values. One is `layout.roundToPx(si4.a)`, used as a minimum height. The other is `layout.roundToPx(si4.e)` plus the text placeable's height. The logic is fine, but the names hide what the values mean, and the comment even repeats `roundToPx(si4.a)` instead of explaining it. The example in the comment, a minimum of 48 beating 16 plus a text height of 20, suggests these are the small tab height and the text vertical padding. I'll check their values and usages before renaming anything.

Rather than adding local comments, I'll refer to named constants on the tab's Kotlin-side holder: `TabKt.SMALL_TAB_HEIGHT` and `TabKt.TEXT_VERTICAL_PADDING`. They must carry exactly the same values as `si4.a` and `si4.e`, and I need to find where else si4 is referenced. A test should pin down that a tab with short text still gets the minimum height, and that tall text gets padding plus text height.